Some local names in the GLSurfaceView bridge class mislead readers. The variable that holds the ".tgd" texture filename is spelled with the letters out of order. The parameter of setCaptureRequested is called "message" although it is a boolean request flag. Both names should say what they hold so the texture loading and capture code reads correctly. Behaviour must not change.

In the texture loader I build two candidate names by dropping the last four characters of textureFilename and appending ".tgd" or ".png". I try the .tgd asset first and fall back to the .png on FileNotFoundException. The first variable is named textureFilenameGdt, which does not match the ".tgd" string it holds and sits awkwardly next to textureFilenamePng. I'll rename it textureFilenameTgd and update its one use in the assets open call. The setCaptureRequested setter takes a boolean named "message" and assigns it to captureRequested. I'll call it "requested" instead.

These are pure renames of a local variable and a parameter. Callers and behaviour are unaffected, so the tgd-before-png order and the substring(0, ix-4) truncation stay exactly as they are, including the throw for names shorter than four characters, which I'm not touching here. The same naming cleanup is happening across related classes, such as the keyguardHold and resumeCountdown fields. There is no new behaviour to test; compiling and a quick texture load with tgd and png assets present is enough to confirm nothing moved.